Concurrent requests to the hourly user usage endpoint can return another user's data or the wrong report, because per-request state is shared between calls. Each request should get results built only from its own user name, report type and parameters, even under load.

Right now `doPost` and `getUserUsageHourlyData` are plain instance methods on a servlet-style class, and `objUtilities` is an instance field. It is created only when it is null, so after the first request every later call reuses the same object, probably still holding the first request's context. Two requests arriving together can also interleave on that shared field. I can't say for sure what the Utilities object keeps, but reusing it across requests looks like the cause of the mixed-up results.

The cleanest fix would be a local Utilities per call. That means reworking how the field is used elsewhere in the class, which needs a look first. So for now I'll mark both methods `synchronized`, which serialises requests on the single instance. I'll also rebuild `objUtilities` whenever `st_mapPOSTRequestParameters` is non-null. It is still reused only when no parameter map is passed. The cost is throughput, since requests no longer run in parallel. A test should fire concurrent requests for different users and report types and check that each response matches its own request.